On the impedance calculator, the "串联" type correctly gives √(R² + X²). Any other type, such as "并联", just echoes the inputs back as "R Ω + jX Ω", and those values print as raw doubles like "3.0". That answer is wrong for a parallel connection. For that case the screen should show R in parallel with jX as a complex value. For example, R = 3 and X = 4 should give "1.92 Ω  +  j1.44 Ω".

Right now the else branch of the calculation builds the result string from intEt2 and intEt3 concatenated as doubles. For a non-series type it therefore returns the inputs unchanged, not a combined impedance. The class comment even describes this pass-through behaviour. What is needed is R·jX / (R + jX). Multiplying through by the conjugate gives a real part of R·X²/(R²+X²) and an imaginary part of R²·X/(R²+X²). I'll compute the shared denominator once and take each part from it.

For display I'll run both parts through MethodUtil.formatNoUnit. That is the formatting used elsewhere in the project, and it avoids the raw "3.0" style. I assume it trims trailing zeros so that 1.92 prints as "1.92", but I should check that. The series branch and the surrounding layout stay as they are, and the class comment needs rewording to describe the parallel result. One edge case is R and X both zero: the denominator becomes zero and the result is NaN. That probably deserves a look at how the inputs are validated. The test should keep the series check (3 and 4 giving "5 Ω"), then switch the type to "并联" and assert the exact string "1.92 Ω  +  j1.44 Ω".